The round image view goes wrong in several everyday uses. After it has drawn once, giving it a new image does nothing: the old picture stays. A drawable with no size of its own, such as a plain colour, shows nothing at all. With no border width set, a thin hairline border still appears. And the progress arc comes out in a meaningless colour when it is given a colour resource, even though that is what setProgress asks for. The view should show the current image, fill with sizeless drawables, draw no border when the width is zero, and paint the arc in the requested colour.

In onDraw the view builds mBitmapShader and its matrix only when a drawable is present and mBitmapShader is still null. The comment says this happens once, at the first draw, and the result is reused from then on. Nothing ever clears the shader, so after the first draw any new image set on the view is ignored: the shader keeps painting the old bitmap. The cheapest fix that keeps the caching is to drop the shader whenever the image changes. I will override setImageDrawable, call super, and null mBitmapShader so the next draw rebuilds it. Rebuilding on every draw would also work, but it means converting the drawable to a bitmap each frame, which is exactly what the cache is there to avoid. setImageBitmap probably reaches setImageDrawable, and AppCompatImageView's setImageResource probably does too, but that path still needs a look. The override also runs while ImageView's constructor is still executing. Setting the field to null then should be harmless, but I want to confirm that the property's own initialiser doesn't clash with it.

Once the shader can be rebuilt, mMatrix is reused across those builds. Whatever scale and translation the build applies would then sit on top of the previous image's transform. So I reset mMatrix right before creating the new BitmapShader, and each build starts from identity.

The second problem is in toBitmap. A BitmapDrawable hands back its own bitmap. Any other drawable is drawn into a bitmap sized from intrinsicWidth and intrinsicHeight. For a ColorDrawable those are 0 or -1, so createBitmap throws, the catch returns null, and no shader is made, which leaves the view blank. I'll fall back to 1 for any dimension that isn't positive. A colour drawn into one pixel and then scaled by the shader matrix fills the whole shape, and the CLAMP tile mode covers any rounding at the edges. The ARGB_4444 versus RGB_565 choice by opacity stays as it is. The comment that blamed the size for the throw has to change to say that only a failure while drawing ends up in the null return.

The border is drawn with mBorderPaint in all three branches: the rounded-rect path, the circle and the oval. With mBorderWidth at 0 the stroke width is 0, and Android draws that as a hairline, so users who asked for no border still get one. I'll guard each border draw with mBorderWidth > 0. In the circle branch, the progress arc reuses the border paint and its stroke width. I'll leave the arc draw unguarded, because it isn't a border and follows its own progress value.

setProgress is annotated @ColorRes but stores the resource id directly in progressColor, which is later used as a paint colour, so the arc gets whatever ARGB value the id happens to encode. I could switch the annotation to a colour int instead. But callers already pass resource ids because the signature asks for them, so I'll resolve the id with ContextCompat.getColor(context, color). That needs the support ContextCompat import, and the doc comment should say the colour is a resource.

A test should draw a circle view once, then set a new solid-coloured bitmap drawable and call setProgress with a full 360-degree sweep and a colour resource. After drawing again it should check two pixels. The centre pixel must have the new image's colour, which pins the shader reset. A pixel on the ring near the top must equal the resolved resource colour, which pins the colour lookup. A colour drawable and a view with zero border width would be worth covering too.